When a user taps an allergen icon in the catalogue or in the product detail, the popup always carries the "contains allergens" title. This happens even when the icon belongs to an allergen the product is listed as free of. The title should match the icon: "contains" for allergens the product has and "does not contain" for the others. Otherwise the popup gives wrong allergen information.

In both places that draw allergen icons, the click listener calls mostrar_dialogo with a title fixed to R.string.catalogo_txt_alergenos_si. The icons come from one combined sequence, indexed by contador in one loop and by i in the other. Judging by how the code is built, the "si" entries probably come first and the "no" entries follow. So the position alone says which group an icon is in: an index below alergenos_si.length (or alergenos_a.length in the second loop) is a present allergen, and anything past it is an absent one. I still need to confirm that ordering where the combined arrays are put together.

I will work out the title resource id before building each listener and keep it in a final int. I take the id rather than the string because getResources() is already called inside onClick. Doing this at build time also keeps the listener from reading a loop variable that has moved on by the time the user taps. A separate listener class for the absent case would add code for no gain. Edge cases are an empty "si" array, where every icon gets the "no" title, and an empty "no" array, where nothing changes. A test should tap one icon from each group and check that the dialog title is catalogo_txt_alergenos_si for the first and catalogo_txt_alergenos_no for the second.